The reservation record list still reads the old record field names for visit time, department and payment status. The record model now follows the reservation reply's own naming, so the list must read the renamed fields. Rows should keep showing date, department and payment status correctly.

Right now the list row fills its time label from item.time, the department label from item.dept, and maps item.payStatus to 未缴费 for "0", 已缴费 for "1", and "--" for anything else. The record class is being rebuilt around the RESERVATION_INFO reply, with fields such as reserveDate, departmentName and payStatusId. The old names probably no longer exist, so this adapter would stop compiling or would read nothing. I'm only changing which fields it reads. I'm keeping the row layout and the mapping of status codes to labels exactly as they are.

The null case needs no new handling. "0".equals(null) is false, so a missing payStatusId still falls through to "--". The same renaming is happening in the order detail screen, the department adapter and the register detail screen, so they should all agree on the field names. A test should check the labels for payStatusId "0", "1", null and another value. It should also check that the time label shows reserveDate and the department label shows departmentName.